The schema serializers call kotlinx's two-argument "should encode default" check directly, while the shared encoder helpers in the vc package already wrap that check. OrderingSettings should go through the shared helper too, so all schema serializers use one common entry point with unchanged output.

Right now OrderingSettingsSerializer decides whether to write `servers` by calling `compositeEncoder.shouldEncodeElementDefault(descriptor0, 0)` or checking that the list is non-empty. The shared helpers in vc already have `D(descriptor)`, which forwards to that call with index 0, and their doc says Json decides only by its encodeDefaults setting. I want a one-argument form with the same name alongside `D`, so the call site keeps its readable name and only loses the index. Because kotlinx's member takes two arguments, the extension resolves without a clash once `vc.*` is imported. This file needs nothing else.

For this serializer the result is the same, because `servers` is element 0 and the helper asks about index 0. Serializers with several fields, such as Emoji and WebhookConfig, now always ask about index 0. For any non-Json format that decides per element, that probably needs a look. A test should pin down that an empty `servers` list is left out under default Json and written under encodeDefaults = true. Decoding the output that leaves it out should give back OrderingSettings().